The Robolectric tests reach into MainActivityTest's package-private static helpers to log in, open the home screen, build API requests and end the call/IM session. Every other test depends on one test class's internals, and the helpers sit in the ui package where other packages can't use them cleanly. We want one shared, public set of test steps so each test reads as what the user does.

MatchActivityTest currently imports api, body, idleFor and recharge statically from MainActivityTest. It calls MainActivityTest.endSession() in tearDown and MainActivityTest.start() to open the app, then idles for three seconds before tapping the home screen. At the end it checks balances with TestEnv.call(api().getBalance(body())).balance, once for each token. WalletTest and the other suites have their own copies of similar plumbing, such as a settle helper and their own Retrofit and ObservableUtil imports. The cause is that these helpers grew inside one test class, so they were never made public. I am moving them into a public final Steps class in com.dorrivik.heyichat and having every suite import Steps.* statically. I prefer this over a common base test class because suites keep their own runners and setup, and static steps avoid any inheritance between them.

In this file, tearDown calls endSession() directly, the app opens through main(), and both balance checks use balance(). The explicit idleFor(3) after opening goes away. That is only correct if the shared opener already lets the home screen settle, so I need to confirm this in main() before relying on it. MainActivityTest drops its own copies and its unused imports, and WalletTest does the same. The behaviour to keep is that the caller's balance reads "0" and the partner's reads "2" after the call is answered.